The string constants in ChromiumConstants are decoded through a scattered mix of helpers. Some are analytics-package decoders; others are classes with unclear names under org.tukaani.xz packages that have nothing to do with Chromium. This couples the Chromium constants to unrelated packages and makes the class hard to read and maintain. The same spread shows up in other classes such as MediaRouteNotifications and DeviceSettingsCodec. I want each constant decoded through the project's own decoding helpers, with no dependency on those unrelated classes. Every constant must keep decoding to exactly the same value as today.

Right now ChromiumConstants builds BUILD_ID, BUILD_MANIFEST_ASSET, CHROMIUM_COMMIT, CHROMIUM_VERSION, PROVIDER_CLASS and SDK_VERSION from slices of COMBINED, using six different entry points. BUILD_ID and SDK_VERSION call oddly named static methods on classes with unclear names in org.tukaani.xz.rangecoder and org.tukaani.xz.index. CHROMIUM_VERSION and PROVIDER_CLASS go through AnalyticsStringDecoder and AnalyticsHexStringDecoder. BUILD_MANIFEST_ASSET uses HexStringDecoder.decode. Only CHROMIUM_COMMIT uses the package's own StringDecoder. Nothing about these constants calls for decoders from analytics or from a compression library, and the imports pull those packages into the chromium package for no reason.

My plan is to send BUILD_ID, CHROMIUM_VERSION, PROVIDER_CLASS and SDK_VERSION through com.melneza.webkit.internal.chromium.StringDecoder.decode. I'm writing it fully qualified so the call reads the same as in the other classes I'm touching, like MediaRouteNotifications and AppInfoCollector, where StringDecoder isn't imported. BUILD_MANIFEST_ASSET stays on HexStringDecoder but calls decodeShorts, matching how StringUtils and StringDecoderAlt calls are moving to decodeShorts elsewhere. After that, the analytics and org.tukaani.xz imports are unused and can go. The HexStringDecoder import stays. I'm leaving every offset, length and key argument as it is, because the class comment warns that each constant starts where the previous one ends.

The real risk is equivalence. I'm assuming the decoders I'm dropping give the same output as StringDecoder.decode for the same arguments, but I haven't verified that. I still need to check each one, along with HexStringDecoder.decodeShorts, before trusting the swap. The same check applies to the other files in this sweep. A test should capture every ChromiumConstants value before the switch and assert that each constant matches its captured value afterwards. That pins down both the decoder swap and the unchanged offsets and keys.